The equalizer band sliders are crowded. Each one shows its frequency as "60 Hz" or "1.0 kHz" at the bottom and its gain as "-12 dB" at the top. In narrow columns the unit suffixes make the text too wide to read cleanly. Labels should show just the number: "60", "1k", "16k", and "-12" for the gain. The class documentation should explain the Hz and "k" convention so the shorter labels stay unambiguous.

BandView builds its label once in the constructor. Below 1000 it prints the rounded frequency with " Hz". Otherwise it prints the frequency in kHz to one decimal with " kHz". In onDraw it also draws the rounded gain with " dB" above the slider. The text size is 10 scaled pixels, centred on x, so each string has to fit inside one band's width. The units are what make it overflow. I'll drop them. Below 1000 the label becomes the plain rounded number. At 1000 and above it becomes the rounded thousands followed by "k". The gain becomes the bare rounded value. The class Javadoc will now carry the unit convention instead of every label.

The trade-off is that rounding to whole kHz loses the decimal the old format kept, so 1500 would show as "2k". That is probably fine for the usual octave band centres, but I still need to check the actual band frequency list. The threshold compares the unrounded frequency, so 999.6 still counts as below 1000 and shows as "1000". A test should pin 60 → "60", 1000 → "1k" and 16000 → "16k", and check that the gain text for -20, 0 and 20 carries no suffix.